The challenge-screen footer no longer lines up with the expandable info widget it fills in. That widget now takes its label and info text and its text appearances in a different form, so the footer stops building. It must build again and still show, hide and style its two info rows exactly as it does now.

Today `Footer` fills `firstInfoView` and `secondInfoView` through setter calls for the label and info text, and applies the overrides in `applyExpandViewOverrides` by assigning `labelAppearance` and `expandAppearance` as properties. The `ExpandableInfoView` API is being reshaped. Text becomes assignable properties, `labelText` and `infoText`. Appearances become explicit calls, `setLabelAppearance` and `setExpandAppearance`. That is probably because a style resource id applies one way and is not worth reading back. The old call sites no longer resolve, so I have to switch them to the new forms.

I am not adding a compatibility shim on the widget. The challenge views file imports it too, but matching the new API is simpler. The behaviour around these calls stays the same. A row is made visible only when both its label and its info are non-blank, and otherwise `hide()` is called. Appearance overrides are applied only when the attribute is non-zero. I still need to check other callers of `ExpandableInfoView` for the old names. A test should show four things. Both rows appear with the given text when the values are present. A blank label or blank info hides its row. A non-zero appearance reaches both rows. A zero appearance leaves the widget defaults in place.